When a member with an open workout session chooses to reopen it from the start-workout screen, the workout screen should resume the training programme's next session, the first one not yet completed. It may instead be picking the wrong session, such as the first one in the programme. That would resume the member in a session they have already finished. The reopen test should pin the right session down.

The test withAnOpenSessionOffersToReopenIt gives the member the programme "tp-1" and opens the fragment. It clicks the main action of the WorkoutOpenConfirmationDialogFragment and checks two things: that CurrentWorkoutSessionActivity is what gets opened, and that no openSessionId was set. It never checks which session the workout screen is given. Also, the programme fixture probably holds only "wo-1", so "the first session" and "the next session" are the same, and a wrong choice would pass unnoticed.

To tell them apart, I'll append a second session {"id":"wo-2","name":"Second"} to tp-1's workoutSessions in service.db. I'll also put "wo-1" into the member's completedSessions, so the next session is clearly "wo-2". After the click I'll assert that Constants.sessionId is "wo-2", which means importing config.Constants. The existing assertFalse on openSessionId stays, because reopening must still start nothing new. If the reopen path in the fragment does not yet resolve the next session from completedSessions, it will need a fix in the same change. That path still needs a look. The case where every session is already completed is worth keeping in mind, but I won't add an assertion for behaviour I haven't defined.